The media list adapter crashes in two ways. Some row layouts have no flag icon or resource-type label. For those rows, getView throws a NullPointerException when it tries to hide or show these views. Audio playback is also unreliable. Stopping or pausing while a track is still being set up on the background thread can hit the player mid-change. Stopping after a pause can fail partway and leave the player unreleased. Rows without these views should render without errors. Play, pause and stop should behave predictably however quickly the user taps.

In getView, the branch that hides flagIv dereferences it even though the layout may not contain it. The resource-type label has a worse form of the same problem. resTypeTv is made visible before the null check runs. The else branch of that check then calls setVisibility on the very reference it just found to be null. Both are plain NullPointerExceptions on layouts that lack these views. The fix is to guard the flagIv hide with a null check, drop the unconditional visibility call, and drop the null-branch call. The guarded block already sets visibility on every path, so nothing is lost.

Playback has two problems. First, the runnable in playAudio works on the shared mediaPlayer from a background thread: it stops, resets, sets the source, prepares and starts. stopAudio and pauseAudio touch the same field from the caller's thread. stopAudio can release the player and set it to null while the runnable is between reset and prepare, and then the runnable uses a released or null player. Second, pauseAudio calls stop(), and that does not set isPaused. A later stopAudio then calls pause() on a stopped player, which is an invalid state. That probably throws before the release-and-null steps in the same try, so the player leaks.

To fix the race, I make stopAudio and pauseAudio synchronized instance methods. I wrap the runnable body in synchronized on MediaInfoListAdapter.this, which is the same monitor, so no separate lock object is needed. For the invalid pause, I call pause only when isPaused is false and mediaPlayer.isPlaying() is true. A stopped or merely prepared player then goes straight on to stop and release. One risk needs a look: prepare() runs while the lock is held, so a stop or pause called from the UI thread waits until a slow source finishes preparing.

Tests should cover these cases. Rows without flagIv or resTypeTv render without throwing. When both extra-pay and VIP apply, the extra-pay label still wins. Calling stopAudio right after playAudio never leaves a released player in use. Calling pauseAudio and then stopAudio releases the player and leaves mediaPlayer null.